Saving exception settings no longer builds now that the settings save result is shared as an empty-payload result type across the settings screens. A successful save should still reach observers exactly as before, so the exception screen keeps reporting save success and failure like the audio and prompt-volume screens.

On success, the handler sets its busy flag. The flag is true only when both lastExceptionData and exceptionData are non-null and differ. It then posts the incoming resource straight into viewModel.mutableSettingResult wrapped in an Event. The error branch builds a fresh Resource.Error around an IllegalStateException that carries only the original message. That branch fits any result type, so it needs no change. The success branch hands over the raw resource, whose type parameter probably no longer matches the LiveData's, which now expects Resource<EmptyData>.

I am casting it to Resource<EmptyData> at the Event call. That matches what the audio-settings and prompt-volume handlers do. It keeps the same Success object, so observers see the identical instance. Rebuilding a new Success would be the alternative. The cast is unchecked, so any observer that reads the data as EmptyData still needs a look. A test should pin that success posts the same resource and computes the flag correctly, and that an error arrives as an IllegalStateException with the original message.